In ChannelHandler, createStore and createWrapper build and return the secure store's cipher objects through opaque names like I2.c_2, t5.b_2, r7.f_2 and t5.d_2. That makes it hard to see which cipher each kind gets. The same choices should stay, under names that say what each class is.

Today createStore returns I2.c_2 for kind 9 and t5.b_2 for every other kind. createWrapper returns r7.f_2 for kind 11 and t5.d_2 otherwise, passing along the store it was given. The branching is fine. The problem is that a reader can't tell these are a key cipher with an OAEP variant and a storage cipher with a GCM variant. The KDoc just repeats the opaque names. I'm keeping the exact kind-to-class mapping and the declared exceptions. I'm replacing the types with KeyCipher, OaepKeyCipher, StorageCipher and GcmStorageCipher, where the OAEP and GCM forms are subclasses, so the return types KeyCipher and StorageCipher still cover both branches.

Renaming the types rather than wrapping the old ones keeps one class per role. Other callers of createStore and createWrapper, and any other use of the old names in the project, probably need updating too, so I still have to check for them. A test should pin that kind 9 yields a plain KeyCipher and other kinds an OaepKeyCipher. It should also pin that kind 11 yields a plain StorageCipher and other kinds a GcmStorageCipher holding the passed key cipher.